The travel plan test adds a plan without choosing any country. It also never checks that the plan is gone from the list once deleted. So it cannot catch the app sending the wrong destination, or the deleted plan lingering on screen. The test should pick a country and confirm that the server receives its code. After the delete, the list should no longer show the new plan's dates.

Right now the test opens the add form and sets the end date to next year in the date dialog. It ticks Email, saves, and reads the review. It then asserts that appReqBean.expiryDate starts with the next year and that cardNotifyViaEmail is "Y". Countries is never touched, so the locIds field of the addTravelPlan form goes unchecked. A bug that drops the selection or sends a display name in place of a code would slip through.

I plan to tap the first "Countries" field, choose "United Kingdom" in the dialog and press "Done". Then I assert that appReqBean.locIds equals "UK". That ties the display name to the code the portal expects. With one country chosen, the value should be that bare code, with no list or separator.

The deletion check goes after "Travel plan 1" appears again following the OK. It asserts the screen text holds no "(year + 1)-" prefix. That line runs before the Delete and Confirm taps. So for it to pass, the remaining plans must show no dates in next year, and the new plan's expiry must not be visible in that form there. I should check that the stub's fixture plans really avoid next year, or the check fails for the wrong reason.